The proxy handler subclasses override the same request-handling hooks of the shared SSL/HTTP proxy base class under different names: prepareRequest versus processRequest for reading the request line, writeRequestUrl, rewriteUrl or forwardRequest for building the outgoing URL, and rewriteRequestHeader for post-parse header work. That makes it hard to tell which hooks correspond, and drifts from the base class's hook names and the current server and URL helper APIs. The reverse-proxy handler should line up with that shared naming. Its behaviour must not change: target URL building, original-Host capture and Referer rewriting all stay exactly as they are.

Today the reverse request handler overrides three hooks. prepareRequest turns a request with no first line into a CONNECT to the target host and port using HTTP/1.0, then defers to super. writeRequestUrl prefixes the path with "http://", the target host and a ":port" suffix only when the target port is not -1 and not the default for http. rewriteRequestHeader stores the client's Host under "ReverseProxyHandler.ORIGINAL_HOST" before it is overwritten. It then considers rewriting a Referer only if that URL's port equals the proxy's listening port, or it has no port and the proxy listens on 80, and the referer resolves to the local machine.

The relay and transparent handlers override what look like the same hooks under other names, so I am settling all subclasses on one set of names that matches the base class: request-line reading, request-URL parsing, and a callback once the request is parsed. Since every method carries @Override, a stale name should fail to compile rather than silently stop being called, which is why I rename instead of adding forwarding aliases. Along the way the referer check moves to the server's getPort, probably from a shared server interface, and to UrlUtil's renamed parse method. Whether every other subclass and caller of the old names has moved still needs a look across the project.

This should be a pure rename, so the conditions stay identical: the -1 and default-port checks in URL building, and the "no port and listening on 80" clause in the referer test. A test should pin down three things. A reverse-proxied request goes out as http to the target, with the port present only when it is non-default. The original Host attribute is recorded. A local referer aimed at the proxy's port, or portless when the port is 80, is still rewritten, while one aimed at another port is left alone.